The binding classes for our custom views and list items have unclear names like TableRowBinding2 and ExtendedTextBinding2. These don't match the layout files they bind, such as view_anim_extended_text. We want each binding class named after its layout so that code using it, like TableRowView, reads clearly and is easy to trace back to its layout.

TableRowView holds a TableRowBinding2 and creates it with the two-argument inflate(inflater, this), which adds the row's views directly into the view itself because the layout is merge-rooted. The binding's name has a trailing "2" that doesn't correspond to any layout. The same pattern shows up in ExtendedTextBinding2, whose inflate reads view_anim_extended_text, and in IdentificationItemBinding2. I'm renaming each class to the name its layout would normally produce: ViewTableRowBinding, ViewAnimExtendedTextBinding and ItemIdentificationBinding. A typealias or wrapper would keep the odd names visible, so it doesn't help.

This is a pure rename. In TableRowView only the import, the field type and the class named in its inflate call change. Inflation stays the two-argument form, and the row's root is still the parent view. Callers such as AnimExtendedTextView need the same update. I still need to search the project for any other references to the old names. The existing build and UI checks should show the views inflating as before, with the same children found by id.